The address model's callback and listener parameters are named `homeBean` and `homeBean2`, which look copied from the home screen code. These callbacks actually carry the result of adding, editing, deleting or defaulting a shipping address, the address list, or the region/city data. The misleading names make the code harder to read and suggest a link to home-screen data that does not exist. The parameters should get a neutral, accurate name that says what they hold. Behaviour, types and method signatures must stay exactly as they are.

Every request method in addressModel follows the same pattern. It calls `request(createService(addressService.class).X(...), new RequestListener<T>() {...})`, and `onSuccess` forwards its argument to the caller's listener through `listener.onResult(HttpResponseCode.success, "", ...)`. The success argument is named `homeBean2` in the methods typed on `Object` and on `addressBean`, and `homeBean` in `GetAll`, which is typed on `List<CityAreaBean>`. The three nested listener interfaces, IMainFragListener, IMainFrag1Listener and IMainFrag2Listener, also name their last `onResult` parameter `homeBean`. None of this data has anything to do with a home page. The names were probably carried over from a template.

I'm renaming all of them to `response`. It fits every case: the untyped `Object` result of the add, edit, delete and set-default calls, the `addressBean` list result, and the `List<CityAreaBean>` region data. A type-specific name per method, such as `addresses` or `areas`, would be more precise in two places. But it fits badly on the `Object` cases, and one uniform name keeps these parallel methods visibly identical, which helps when reading them side by side. The interface names are also unclear and tied to "MainFrag". Renaming those would change the public surface that implementing classes depend on, so I'm leaving them alone. Only parameter names change.

In Java, parameter names are not part of a method signature. Implementers of these interfaces and anonymous RequestListener subclasses bind by position and type, so no other file needs to be edited for this to compile. Classes that implement the interfaces may still use their own parameter names, possibly still `homeBean`. That is legal, and updating them would be an optional follow-up rather than a requirement. I still need a quick look for anything that reads parameter names reflectively or through annotation processing on these listeners. That seems unlikely for plain callback interfaces, but it is worth checking.

There are no edge cases in behaviour. The argument values, the `HttpResponseCode.success` code, and the empty message string passed to `onResult` stay the same. The error branches of each RequestListener are outside this rename and keep working as before. The only thing to watch for is shadowing: inside each anonymous class, `response` must not collide with a field or local of the same name. Each `onSuccess` body is a single forwarding call, so there is nothing to collide with.

Since this is a pure rename, a test would only confirm that nothing moved. For each model method, with a stubbed service, the listener should receive `HttpResponseCode.success`, an empty message, and the same object instance the service produced. The first check is simply that the project builds, along with every class implementing the three listener interfaces.